The combat unit class names several of its loaded fields and helpers as if they drove a generic "effect": an id, X/Y/Z, and a duration. In practice the id is the weapon bound at load time. The other values are the death-drop offset, the drop direction, and the drop table that gets rolled when the unit finishes dying. The doc comments already describe drops, but the names still say "effect", so anyone reading or extending the death/loot logic is misled. Please rename these so the code says what it actually does. Behaviour must not change.

Right now `load` reads, in order, an int `effectId`, three shorts `effectX`, `effectY` and `effectZ`, and an int `effectDuration`. When `effectId` is nonzero, the end of load passes it to `rebind`, which by its use looks like binding a weapon. `startEffect(int)` is called from several state switches, all in case 6. It waits for `sprite.isLastStep()`, marks the unit finished, and then calls `setEffectParams` and `setEffectTime`. The Javadoc on those two already says they set the death-drop point (dx ahead along facing, dy above the feet, a starting direction) and roll a drop table. `setEffectTime` hands its int to `dropFrom` as a table id, offset by `Entity.directional(dropX, getFacing())`. So "Z" is really a direction, "duration" is really a table id, and "startEffect" really means finish and drop loot.

The fix is a pure rename. The fields become `weaponId`, `dropDx`, `dropDy`, `dropDirection` and `dropTable`. The methods become `finishAndDrop`, `setDropPoint` and `dropLoot`. The comments that said "effect" get updated to match. I'm keeping the existing `dropX`, `dropY` and `dropDir` fields as they are, because they already hold the applied drop point. That is why the loaded offsets need names distinct from them, hence `dropDx` and `dropDy`. I considered folding the loaded values straight into `dropX`/`dropY`/`dropDir` at load time. I'm not doing that, because `setDropPoint` narrows the direction to a byte and is only applied when the unit finishes. Keeping that timing avoids any risk of altering behaviour.

`finishAndDrop` keeps its parameter name `particleEffectId` and still ignores it. The callers still pass 23, 4 or 3 depending on the state and on `template.width == 7`. What that argument is meant for is unclear, so I'm leaving its name alone rather than guessing. The rename doesn't touch the read order or the types: int, three shorts, int. That ordering is the stream format, and it must stay exactly the same, or every field after it, starting at `patrolReach`, would shift.

Every call site of the old method names in this class needs updating: the three case-6 branches and the body of the finish method. All the methods are private, so nothing outside the class should reference them. Still, I'd probably grep the project for the old names in case reflection or serialization mentions them.

Since the behaviour is unchanged, a test should pin down the wire format and the drop outcome. It should load a unit from a known byte stream with a nonzero weapon id and check that `rebind` gets it. It should then drive the unit to state 6 with the sprite on its last step and assert that `dropFrom` receives the table id and the facing-adjusted position from those loaded shorts. It should also check that nothing drops before the last animation step.